Callers, including Java code, often have polygon vertices only as a plain array of latitude/longitude pairs. Today they cannot get a BoundingBox from that without building Polygons first. They need a simple way to get the enclosing box from raw vertex arrays, and an empty input should give a predictable result.

BoundingBox's companion only offers fromPolygons, which takes a Polygons wrapper and flattens each polygon's points, counting only points.first and points.second. Code holding raw coordinates as Array<DoubleArray> would have to wrap them just to get a box. Other files are switching their BoundingBox import to the com.dortelor.dsko.modules package, and at least some of them are Java. So I am adding a companion factory marked @JvmStatic, so Java can call it without going through Companion. It takes the minimum of index 0 and index 1 for minLat and minLon, and the maximum of each for maxLat and maxLon. I keep it separate from fromPolygons rather than routing through it, because building Polygons only to flatten them again is wasteful.

An empty array gets an all-0.0 box, because minOf would throw on an empty collection. Each inner array is assumed to hold at least two values, and a shorter one will fail. Tests should cover a normal set of vertices, including negative coordinates, and confirm the empty case returns zeros.